Links opened from YaoActivity land on the plain HTML screen instead of the login-aware web screen. On one of the two paths the link is sent under a different extra key than on the other, so the page may not load. Both paths should open the link reliably in the login-aware screen.

YaoActivity has two places that open a link. The first puts linkUrl under "ul", sets "bizhi" to "1", starts HtmlActivity and finishes. The second builds urltest, which in one branch is linkUrl + "?" + userId. It then puts that under "Url" instead of "ul", sets "bizhi", starts HtmlActivity and hides the dialog. The two keys do not match, so whichever key the receiver reads, one path probably arrives without a URL.

I will point both paths at LoginHtmlActivity and use "ul" in both, so they hand over the same extras. I prefer this to fixing only the key, because these links seem to need the signed-in context that LoginHtmlActivity probably provides. I still need to check that it reads "ul" and "bizhi" and handles a URL that already carries the "?" + userId query. The finish() on the first path and the dialog hiding on the second stay as they are. A test should check that each path starts LoginHtmlActivity with "ul" set to the expected URL and "bizhi" set to "1".